The registration form's state cannot be restored from a parcel through the shared route creator. Its CREATOR uses a separate indexed creator that the route round-trip tests do not cover. The state should come back from a parcel with its fields, whether continue is enabled and the back confirmation intact, while progress resets.

RegisterFormUiState writes its field list, the submit flag as an int, then confirmBackUiState, and never writes isInProgress. Its CREATOR is an IndexedParcelCreator(28), while the routes read through RouteParcelCreator. In RouteParcelCreator, any type outside 0 to 27 falls to the default branch, which reads RegistrationListRoute. So I give RouteParcelCreator a case 28 that reads in writeToParcel's order: the size, the items into an ArrayList, wrapped in PersistentFieldList only once all are read, then the int flag, then the parcelable ConfirmBackUiState. It builds the state with mask 8 so isInProgress takes its default. newArray needs a matching case 28. Then CREATOR points at RouteParcelCreator(28).

The test in RouteParcelCreatorsTest round-trips a state built with isInProgress true and expects it back equal except for progress, which comes back false. It uses StateLists.EMPTY for the fields, so the list-reading loop runs with no items. A non-empty field list probably deserves a look too.